When the medication fragment's view is recreated (for example after navigating back to it), the medications list stays empty or stale. The list and empty-state views are still tied to the old, discarded layout. Each new view should show the medications correctly. Repeated initialisation should also stop leaving earlier database handles open.

Right now initView creates a new DBHandler on every call and never closes the previous one. The view lookups for tvNoResult and rvMedications, and the RecyclerListAdapter, are built only while raMedications is null. Once the fragment's view is destroyed and inflated again, mRootView is a new hierarchy, but the fields still point at the old RecyclerView and TextView. The adapter is bound to a dead view, so nothing shows. I want to look up the views and build the adapter on every call so they bind to the current root. I still create alMedications only once, guarded by its own null check, so the data list survives across view recreation. I also close any existing DB before opening a new one, which stops the leak across repeated calls.

Other code might hold onto the old raMedications instance, such as refresh paths that call notify methods. That still needs a look, though those paths probably read the field fresh. A test should recreate the fragment view and check that rvMedications has an adapter and shows the items. It should also check that the earlier DBHandler was closed.